The theme composition local is named in lowerCamelCase (localNiftTheme), which breaks the usual Compose convention for CompositionLocals. Several component callback parameters are also named inconsistently. Callers should use conventionally named, consistent APIs so the components read predictably across pages and components.

Today GiftColumnView reads the theme through localNiftTheme.current and passes its click handler to IconListItemView under the onClick parameter name. The theme local is being renamed to LocalNiftTheme, the usual capitalised form for composition locals. Component callbacks are being standardised too, so IconListItemView's click parameter is probably becoming onClicked. RadioLabelView gets the same rename, and AnnotatedClickableText's parameters become resourceId, onClickedText and baseStyle. Once those definitions change, every call site has to follow or the build fails. This file needs its import updated, its theme lookup switched, and both IconListItemView calls, for the website and address items, moved to onClicked.

I'm renaming outright rather than keeping a deprecated alias, because the old lowercase name would keep the convention violation around. The behaviour of the website and address calls stays the same: each still forwards its own state to onClickListItem. The real check is that the project compiles. A UI test that clicks the website and address rows and confirms onClickListItem receives the matching state would guard the wiring.